The profile test class names its tests and section comments after internal job numbers: j45ListsTheAddressesAndPicksOne, j46AddsAnAddress, "J45–J47: addresses", "J52–J55: VIP cards and members", and so on. The class comment does the same with "(J45–J55)". Those numbers mean nothing to anyone reading or running the suite. The other job-based test classes have the same habit, and some use a different style with an underscore after the number. I want every test name and comment to say only what behaviour it checks, so that test reports stay readable.

Today ProfileJobsTest labels everything by job number. The class Javadoc says "Addresses, profile and VIP cards (J45–J55)". The section dividers read "J45–J47: addresses", "J50–J51: profile" and "J52–J55: VIP cards and members". Every test method begins with a lowercase j plus a number, such as j45ListsTheAddressesAndPicksOne, j47EditOpenedWithoutAnAddressSavesANewOne and j55MembersByCardTypeOpensTheAddScreen. The rest of each name already describes the behaviour, so the prefix adds nothing but a reference to a numbering scheme outside the code.

The prefixes are also uneven. Two tests share j46 and two share j47, so the number cannot identify a single test. J48 and J49 map to nothing visible here. OrderJobsTest, which changes alongside this file, writes the prefix with an underscore (j30_listsOrdersByTypeAndStatusTab), and its class comment mentions "Issue 10". So the numbering is inconsistent as well as opaque. The simplest fix is to drop it everywhere and keep the descriptive part.

I considered keeping the numbers and only making them consistent, for example by always using an underscore. That would still leave names that point at a list nobody reading the tests has. I also considered turning the numbers into a tag or annotation. That adds machinery for information that the section comments, now plain "addresses", "profile" and "VIP cards and members", already convey by grouping. Plain descriptive names are what JUnit reports read best anyway.

The change is purely a rename. The bodies, the @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations, and the note about ImageView.setImageURI under legacy shadows all stay as they are. In each name I lowercase the first letter of what follows the prefix: j46AnotherProvinceOffersNoneOfTheFirstOnesCities becomes anotherProvinceOffersNoneOfTheFirstOnesCities. The one thing to check is that the stripped names stay unique within the class. The two j46 tests become addsAnAddress and anotherProvinceOffersNoneOfTheFirstOnesCities, and the two j47 tests become editsAnAddress and editOpenedWithoutAnAddressSavesANewOne, so there are no collisions.

Anything that selects tests by name also needs a look. That includes build filters, CI scripts and documentation that runs a single test such as "j51*". I'll search the project for the old method names and for the J-range strings. The same cleanup applies to OrderJobsTest, where I remove the underscore-style prefixes and the "Issue 10" wording, and probably to other *JobsTest classes using the same scheme. Overridden or helper methods like secondAddress, addresses, members and user carry no prefix, so they stay.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests as before, with every renamed method still annotated and still passing. A quick grep for method names starting with j followed by a digit, and for "J" followed by digits in comments across the test sources, confirms nothing was missed.